The scheduled balance query does not yet send accounts to the bank in batches as the service configuration's per-request account count asks. Accounts that share a currency and bank interface should go together in batches of up to that count, which cuts down the number of bank requests.

QueryBalanceTask probably still builds one bank request per account, or batches without the limit set as batchdownaccountsnum in bei_serviceconfig; I need to check which. What I want is to group the accounts by currency and bank interface first, then cut each group into chunks no larger than the configured number. Putting every account into one request would be simpler, but a request likely has to carry a single currency and interface, so grouping comes before chunking. Edge cases: no saved config should keep a sensible default; a group smaller than the limit still goes as one request; one account with two currencies lands in two groups.

For the test I save a config with batchdownaccountsnum set to 2 and run task 9. The balance records should be exactly 201/1:1, 202/1:1 and 202/2:1, probably account, currency and result. There should also be exactly two bei_queryrequestrecord rows for task 9. Both asserts are needed: the first checks every balance still lands, the second checks how the requests were grouped.